In the assignment tab of the student profile, the "Select all" control in the batch and course filter sheets does the opposite of its label. Tapping "Select all" clears every checkbox and the label changes to "Deselect all". Tapping "Deselect all" checks everything. Users trying to filter assignments end up with the reverse of what they asked for. Separately, this fragment still relies on the Kotlin synthetic view bindings for its layout, which the rest of the profile screens are moving away from. Both need to be fixed.

Right now the click listener on tvBatchesSelectAll checks allSelected. When it is true, it posts selectAllBatches() and then sets the label to "select_all" and allSelected to false. The else branch posts deselectAllBatches() and sets allSelected to true. The label and the flag are correct, but the actions are swapped, so the visible state and the checkboxes always disagree. tvCoursesSelectAll has exactly the same inversion with selectAllCourses and deselectAllCourses. The fix is to swap the posted calls in both branches. The label text and flag updates stay as they are, because they already describe the state after the click. I also considered flipping the condition instead, but that would invert the labels too. Swapping the two calls is the smallest correct change.

On bindings, the fragment uses the synthetic import for fragment_student_assignment. I'm replacing it with private getters named after the view ids: swipe_refresh_layout, rv_assignment, empty_view, empty_view_text and imageView. Each getter calls requireView().findViewById, so existing call sites keep compiling unchanged. The catch is that requireView() throws if a getter is used before onCreateView or after the view is destroyed. Any async callback that touches these views probably needs a look. The DateUtils import also moves to app.util.DateUtils2, aliased as DateUtils, so existing usages keep working. The sibling profile fragments are getting the same binding treatment.

A test should open each filter sheet with nothing selected and tap the control. Every checkbox should become checked and the label should read "Deselect all". Tapping again should clear every checkbox and restore "Select all". Because the calls go through Handler().post, the assertions need to wait for the main looper to idle.